On the device-add screen, the controls meant to open Settings do nothing. Only the kind 0 click, which closes the activity, is handled, because the Settings paths were held back until SettingsActivity was in the build. Now that it is, kinds 1 and 2 should open Settings.

Today DeviceAddClickListener switches on its kind. Case 0 checks this$0 through x4.a_2.r and finishes the DeviceAddActivity. Cases 1 and 2, which would start SettingsActivity through SettingsActivity.Companion.start, sit inside a block comment, and so does the SettingsActivity import. Those clicks fall through the switch and do nothing. The class comment already says kinds 1 and 2 open Settings, so the code does not match its own documentation. SettingsActivity now probably compiles, so I can restore the commented cases and the import as they are. That is simpler than writing new dispatch code, and it keeps both kinds identical as the comment describes. The note on the class says every other kind also opens Settings, but whether a default branch does that needs a look. I should also confirm that SettingsActivity exposes Companion.start taking the activity.

A test should click kinds 1 and 2 and check that SettingsActivity is launched while the device-add activity stays open. It should also check that kind 0 still finishes the activity.